PlaceholderWidget still uses the old Entity API: it sizes itself through the old size setter and computes its bounds from centerX/centerY. Entity now exposes setScreenSize and stores position in x and y. The widget needs to follow that so it compiles and reports correct bounds.

PlaceholderWidget's constructor calls setSize(width, height). Its getLeft, getRight, getTop and getBottom take centerX or centerY and add or subtract half of width or height. The Entity base is moving to setScreenSize for sizing and to plain x and y for position. Other subclasses such as Chaser, Unit2 and ChatBubble are switching to setScreenSize in the same pass, and Chaser is also switching from centerX to x. Once centerX and centerY are gone, this widget stops compiling. Also, any position written through the renamed fields would no longer reach its bounds.

The meaning stays the same: x and y are still the centre point, so the bounds formulas keep their half-width and half-height offsets. The comment's example still holds, where width 40 at x 100 gives a left of 80 and a right of 120. A subclass that aliases centerX to x would just be a shim, so I won't do that. Odd sizes still truncate under integer division. A test should fix the four edges for a known position and size.